Several error and retry paths in the video asset view model leave the screen wrong. When the series variant of the video asset load fails and the user taps retry, the plain video asset load runs, so the series result never arrives. A failed plain video asset load leaves the loading indicator showing. A failed season paging request skips a page on the next attempt. The request whose success handler sets the tracking body never clears loading. Retry should repeat what failed, loading should always clear, and paging should resume at the page that failed.

Today setSeriesVideoAssetResponse records SET_VIDEO_ASSET_RESPONSE as its action marker, and its own doc comment admits that a retry therefore runs setVideoAssetResponse. updateData dispatches only on actionMarker, so after a series load fails, retry calls the non-series method. That publishes to the non-series live data, never to tvSeriesVideoAssetResponse, and the series screen stays empty. I give the series variant its own marker, SET_SERIES_VIDEO_ASSET_RESPONSE, and add a branch for it in updateData that calls setSeriesVideoAssetResponse with the stored url and isSaveAssetId. The marker value only has to differ from the other markers. It is compared in memory and never stored or sent, so any distinct int works. I considered having the series method reuse the old marker with a flag, but a separate marker matches how every other action is dispatched. I update the doc comment to say that a retry now reruns the series method.

setVideoAssetResponse sets loadingLd to true but its onError never sets it back. The series variant already clears loading on error, so I add loadingLd.postValue(false) before the error handling there. I use postValue, not setValue, because the callback may run off the main thread.

getTvSeriesInfoPaging increments page before the request and, as its comment says, does not roll it back on error. After a failure, the next scroll or retry asks for the page after the one that failed, and that page's items are lost. I decrement page in onError, next to the reset of isUpdateInProcess, and change the comment to say the page is rolled back. One edge case: if page can change between the request and the error, for example through a season switch that resets it, the decrement could hit the new value. The season index is read once at the start, but page is a shared field, so whether a reset can happen while a request is in flight still needs a look.

In the request further down, the success lambda sets the TrackingManager body, or clears it, but loading is never cleared on success. I add loadingLd.postValue(false) at the end of that lambda. Whether the throwable branch already clears loading still needs a look. Tests should check four things. Retry after a series failure calls the series method again. Loading is false after a plain video asset error. A failed paging call followed by a retry asks for the same page number. Loading clears after that tracking request succeeds.